The wallet test for Job 11 checks that the wallet shows the balance and the records list, and it checks the withdrawal rules. It does not check the wallet's records page, which opens from the toolbar menu item. That page should list only the user's withdrawals. Without a test, that page could break or start showing other entries, such as commission income, and nothing would catch it. The test should open the page from the wallet toolbar and confirm that it lists the withdrawal.

Right now the test opens the wallet and waits until the balance reads 2580.5. It then reads the first data row of the records list below the header views and expects its type to be 佣金收入. After that it clicks ok_btn and goes on to the withdrawal flow. Nothing exercises the money_note_item action on the title_toolbar menu. So the page behind it, MyWalletNoteActivityD, has no coverage, and its filtering to withdrawals only is unchecked.

I will add the check inside the existing test, right after the records assertion and before the ok_btn click. At that point the wallet is loaded and the started-activity state is still clean. The test gets the Toolbar by title_toolbar, takes its menu, and calls performIdentifierAction with money_note_item. This triggers the same handler the real menu uses, so there is no need to reach into the activity. Session.open should then give me the started MyWalletNoteActivityD, and Session.rows waits until its xlistview has one row. Asking for exactly one row does useful work. If the page leaked the commission record seen on the wallet screen, the count would differ. I need to confirm that Session.rows treats the count as exact rather than a minimum. I read the row's type_tv the same way as the wallet list, skipping header views, and expect 提现. The assertion message cites 4192 by deposit.

One thing needs care. The later call to Session.started(wallet) must still return the withdrawal intent and not the records page intent. That depends on how Session tracks started activities, and I should check it before relying on it. I also extend the class doc comment to mention the records page, and add the Toolbar and MyWalletNoteActivityD imports.